When a user blocks a psychic or reports an issue from the dialog, things go wrong on repeat use. Submitting a second time can show the success toast more than once, or show it right away because of the previous result, before the new request has finished. The keyboard handling is also unreliable: after submit the soft keyboard is flipped, so it may pop up when it was already hidden. Each submit should show exactly one success toast, only once its own new result arrives, and submitting should always dismiss the keyboard.

Right now each submit in the block-psychic and report-issue branches fires the request and then calls `observe(this)` on `blockPsychicResult` or `submitUserIssueLiveData`. Every earlier submit left its observer attached, so one emission fans out into several toasts. LiveData also hands its current value to a new observer straight away. If a result from an earlier submit is still stored, the new observer sees it as non-null and toasts at once, whether or not the new request works. On the keyboard side, `toggleSoftInput(SHOW_IMPLICIT, 0)` only inverts the current state, so on a submit where the keyboard is already closed it opens it.

To fix the toasts, I read the LiveData's current value before starting the request and clear the old observers with `removeObservers(this)` before attaching a new one. In the callback I check both that the value is not null and that it is not the same object as the saved earlier value, compared by reference (`!==`), so the replayed value is skipped. A reference check fits here because each response should be a new object, while a structurally equal reply from a later request would still count. A single-event wrapper or SingleLiveEvent would be cleaner, but it would mean changing the ViewModel and its other users. One edge case to check: if the ViewModel hands back the same instance again, no toast shows. For the keyboard I call `hideSoftInputFromWindow(window.decorView.windowToken, 0)`, which only ever hides it.

A test should submit twice and check that exactly one toast shows per submit. It should check that no toast shows before the new result arrives when an earlier value is already stored. It should also check that the keyboard ends up hidden after submit, whether it started open or closed.